The Series fields startX and startY are named and commented as if they were the coordinates of a starting point. They actually hold the lower and upper bounds of a range window. The names should say what the values mean, so that code that filters values and shows ranges in the table is easy to read and hard to misuse.

In RangeTableModel, the add path gets the Series at an index. It returns early unless position >= series.startX, and it adds the value only when position <= series.startY. getValueAt shows startX in column 0, startY in column 1 and count in column 2. So startX works as the inclusive lower bound and startY as the inclusive upper bound. The comment on the fields says otherwise, calling them "coordinates of the starting point". That mislabel is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the fields to start and end in Series, updating the constructor parameters and comment, and using the new names here. I'm keeping the comparisons and their inclusive bounds exactly as they are. Other users of startX and startY across the project still need a search, since the old names will no longer compile. Tests should pin down that a value at exactly start or exactly end is counted, that one just outside is not, and that columns 0 and 1 show start and end as integers.